The Robolectric UI tests each carry their own copies of small dialog helpers. MainScreenTest has a static answer method that taps a dialog button, plus a private method that reads the dialog's message text. CreateGameTest has its own copy of the message reader, and GameTest inlines the same lookup. GameTest and CreateGameTest also reach into MainScreenTest to tap dialog buttons. Dialog handling should live in one shared place, so the test classes no longer depend on each other and each dialog interaction is written once.

Right now MainScreenTest defines a package-visible static answer(int). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button, then calls Host.idleUntil(() -> true, 0) so the handler queued on the main looper gets to run. Next to it sits a private dialogMessage() that finds R.id.message in the latest dialog and returns its text. GameTest and CreateGameTest call MainScreenTest.answer. CreateGameTest also keeps its own private alertMessage(), and GameTest spells the same TextView lookup out inline. That is one test class serving as a helper library for others, plus duplicated code. The Host class is already the shared harness, holding idleUntil and menu, so both helpers belong there.

I'm moving answer and the message reader into Host as public statics named answer and alertMessage, with the same bodies. Host needs imports for AlertDialog and ShadowAlertDialog. Host.menu already ends with the same trailing idleUntil(() -> true, 0), so anything a menu item posts has run before the test goes on.

In MainScreenTest, I'm deleting both helpers and pointing the delete-game and back-button tests at Host.alertMessage() and Host.answer(...). Their behaviour stays the same: a negative answer leaves the game stored and the activity open, and a positive answer deletes the game or finishes the activity. CreateGameTest and GameTest switch to Host in the same way, and CreateGameTest's now-unused TextView import goes. This is pure consolidation, so the measure of success is that every existing assertion still passes unchanged. The one edge case is a test that calls the helpers with no dialog on screen. getLatestDialog() would return null and throw, exactly as before, so nothing new needs guarding.